The callback that the adapters fire from their item-count method is named as if it handled a "bid click". That name says nothing about what it does: it reports that the adapter's item count was queried, so an activity can show its empty state. Rename the callback so its name says what it is for. This helps readers and future maintainers, and the behaviour stays exactly the same.

Right now ImageAdapterVideo holds an OnBidClickListener and calls its onClick() from getItemCount() every time RecyclerView asks for the count. That can happen many times per layout. The activities that build the adapter use that callback to check whether their shared list is empty and to switch to the empty-state layout. GifAdpter and ForVideoAdpter follow the same pattern. "Bid" and "click" describe neither the trigger nor the purpose. I'm renaming the interface to OnItemCountListener and its method to onItemCount(). I considered keeping the type name and renaming only the method, but the type name is just as misleading.

This is a pure rename, so every reference has to move together. That means the import, the field, and the five-argument constructor in this adapter. It also means GifAdpter and ForVideoAdpter, the anonymous implementations in DownloadedStaus, GifActivity and DownLoadedVideoStatus, and the unused-looking mListener fields in the two image slider activities. The interface file itself gets renamed too. I'm deliberately not moving the callback out of getItemCount(). It still fires on every count query, so this change doesn't alter behaviour. The real check is that the project compiles with no leftover OnBidClickListener references. Beyond that, a test should confirm that getItemCount() still invokes the listener when one is set and skips it safely when it is null, as the three-argument constructor probably leaves it.